When an existing point-and-figure feed is loaded into its settings panel, only the box size is restored. The reversal amount and the base period stay at whatever they were before. Validation also ignores an invalid box size. Loading should show all three saved settings, and both numeric fields should be validated.

The loading method reads the descriptor's price range, falls back to a box size of one pip when it is null, and puts the result into spinnerBoxSize. It never touches spinnerReversalAmount or comboBasePeriodPointFigure. So reopening a saved feed shows a stale or default reversal amount and base period, and saving again could quietly overwrite the user's values. I follow the same null-fallback pattern for the reversal amount: I take getReversalAmount().getAmount() and default to 1 when the descriptor has none. I also select basePeriod in the combo. That value is probably already worked out earlier in the method, but I should confirm it is in scope and that the combo accepts it as an item.

isValid only checks spinnerReversalAmount, so a bad box size gets through. I make it require both spinnerBoxSize.isValidValue() and spinnerReversalAmount.isValidValue(). Tests should load a descriptor that has a reversal amount and a period and check that all three controls reflect it. They should also check that a null reversal amount falls back to 1, and that an invalid box size makes isValid false.